Several things in the web view screen misbehave. If the user grants location but denies the camera, storage or phone-state permission in the same request, location never starts and the page gets no fix. Pressing back twice within the warning window only shows the "press again to exit" toast and never leaves. Picking an image from a gallery app that returns a content Uri with no file path crashes instead of handing the image to the page. Cancelling a chooser when no callback is pending also crashes. The location client is never released when the screen closes. All of these should behave as a user would expect.

In `onRequestPermissionsResult`, `isLocation` starts true and is cleared by any entry in `grantResults` that is not `PERMISSION_GRANTED`. The request mixes location with camera, storage and phone state, so one unrelated denial keeps location off. I limit the check to permissions whose name ends in "_LOCATION". That covers both fine and coarse location without listing them. I keep the existing rule that an empty `grantResults` still starts location. A test can send fine location granted and camera denied, then wait for a gps request on the shadow `LocationManager`. Before that call, the test should confirm that no gps request exists yet.

The back handling stores `back_time` and shows `finish_toast` when more than 3000 ms have passed since the last press. When a second press comes sooner, nothing happens, so the toast promises an exit that never comes. I add an else branch that calls `finish()`. The base activity's title-bar back button gets the same branch, and its key handler stops treating back specially before any page has loaded, so that path needs a test too. Since the activity can now close this way, I also override `onDestroy` to call `locationClient?.onDestroy()` before `super`. The safe call matters because the client may never have been created, for example if permission was never granted.

For image results, `imgPath` comes from `ImageResourseUtil.getRealFilePath`. The code only logs a missing path and then builds a Uri from `File(imgPath)`. When a gallery provider gives a content Uri it cannot resolve, `imgPath` is probably null, and building a file from it fails. When `imgPath` is null I pass the picked Uri through unchanged. The web view can read content Uris, so I do not copy the file. The camera branch still uses `mediaFileUri`, and a non-null but missing path still takes the file route as before. A test picks a `content://` Uri with no backing file and expects that exact Uri in the callback array. This happens after an earlier pick of a real file in the same test.

In the cancel path, `mUploadMsg5Plus!!` throws when neither callback is pending, for example after one has already been answered and cleared. A safe call fixes this, and the field is still reset to null afterwards.